Texture loading in GlesUtils only works from a drawable resource ID. Callers that already hold a decoded Bitmap, such as a picture loaded from a URI for the montage surface, cannot upload it. They should be able to, with the same failure behaviour of logging and returning 0.

Today loadTexture(context, resId) generates a texture handle first and then decodes the resource. If decoding fails, it has to delete the handle it just made before returning 0. The decode and the GL upload are welded together, so a caller with its own Bitmap has no entry point. That caller is probably the new EglVisualSurface, which loads pictures from URIs. I'll split the work. The resource overload decodes first and logs "Could not load texture with id=$resId", returning 0 on failure without touching GL. It then delegates to a new loadTexture(bitmap) that generates the handle and uploads. Because the decode now happens before any handle exists, the glDeleteTextures cleanup on decode failure goes away.

The bitmap overload should recycle the bitmap after upload, and I'll document that in its KDoc so callers don't reuse it. The remaining upload code needs a look to confirm it still recycles. One case changes: when glGenTextures returns 0, the already-decoded bitmap is not recycled on that path, and I need to decide whether that is acceptable. SceneRenderer's calls go through GlesUtils.loadTexture directly, with no .instance, so @JvmStatic on the object is enough. Tests should check that a null decode returns 0 without allocating a texture, and that a valid bitmap yields a non-zero handle and ends up recycled.